In the time plan list, rows are reused. After scrolling, a row can show the weekday text from a different plan when its own repeat rule is empty, invalid or out of range. Guide hints can also appear, or keep animating, on rows that should not have them. Each row should show only its own state, with stale text and hints cleared.

The binding code builds a string such as "周一、周三" from the plan's repeatRule and sets it on tv_week_day. If the JSON is bad, the day list is empty, or an index falls outside 0..6, the block throws. The catch is empty, so the view keeps whatever text the last bound item left behind. The guide block is similar. It makes ll_guide visible and starts an animation only when a preference flag and the position match. Nothing ever hides it or stops it, so a recycled holder can keep the hint from another row. The fix is to reset state on every bind. In the catch I set tv_week_day to an empty string. Before the guide conditions I set ll_guide to GONE and clear any animation on tv_guide, and the existing branches turn it back on when they apply. An else branch for each condition would also work. A single reset up front is simpler and covers both hint paths.

The guide position is read at bind time through getAdapterPosition. That behaviour stays as it is. A test should bind a holder with valid days and then rebind it with a malformed rule, and expect empty weekday text. It should also rebind a row that showed a guide at a position or preference state that does not qualify, and expect ll_guide to be GONE with no animation running.